On the bind-phone screen, editing the phone number while the verification-code countdown is running restyles and re-enables the send-code button. It can then be pressed again before the countdown ends, and its look no longer matches the timer. While the countdown runs, phone edits should leave the button untouched.

Right now the text watcher for the phone field works out whether the field is non-empty. When that differs from mCodeVerifyEnable, it updates the flag and applies background, text colour and enabled state to vTimer. It does not check whether a countdown is in progress. The countdown is probably driven by TIMER messages on myHandler. So clearing the field and typing a number again mid-countdown re-enables vTimer and paints it with the "enable" drawable. That allows a second send and fights with whatever the countdown is showing.

My fix is to keep updating mCodeVerifyEnable and skip the three styling calls while myHandler.hasMessages(TIMER) is true. Updating the flag still matters: the countdown's end handler still needs a look, because it should restore vTimer from mCodeVerifyEnable so an empty field ends up disabled. A test should edit the field during the countdown and check that vTimer stays as the countdown set it. With no countdown running, restyling should still happen whenever the field flips between empty and non-empty.